The script function classes import Context and the script exception from a dorvilin.lang package. The scripting runtime they run under provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, starting with getAllLabelVariables, should compile against pnuts.lang, so that script failures keep surfacing as that runtime's exception tied to the calling context.

Right now getAllLabelVariables imports Context and DorvilinException from dorvilin.lang. When getAllVariablesInDB on the label data definition manager fails, exec catches any Exception and rethrows it wrapped in a DorvilinException built with the context. The scripting runtime's own types live in pnuts.lang as Context and PnutsException, so these classes need to point there. The base class, DorvilinFunctionEx, keeps its name and package. This is only a rename of the types. The wrapping pattern, where the cause and the ctx are passed to the constructor, stays the same, and so does the comment explaining it, apart from the exception's name.

The same swap is needed across every function class. That includes dialogErrorFromId, which imports Context but uses the exception's fully qualified name inline instead of an import, so a search for import statements alone would miss that reference. Some classes import DorvilinFunctionEx from com.lorvetro.compatibility.function and others from com.lorvetro.compatibility.dorvilin. I leave that as it is, since fixing it is a separate concern. I still need to check the remaining files for any stray reference to the old package. A test should confirm that a failing server call reaches the script as a PnutsException carrying the original cause and the calling context.